The IPO subscribe presenter code still refers to RxJava through single-letter names: the consumer interface `g` and operators like `.a(...)` and `.c(...)`. These are unreadable and break against the real RxJava API. They should use the proper names, such as `Consumer`, so the trade code compiles and can be maintained.

The protocol-sign consumer implements `io.reactivex.c.g<NotSignProtocolList>` and overrides `accept`, which is exactly the shape of RxJava's `io.reactivex.functions.Consumer`. The presenter subscribes it with `RxBus.instance.observe(NotSignProtocolList::class.java).subscribe(ProtocolSignConsumer(this))`. Its sibling consumers already import `io.reactivex.functions.Consumer`. The cryptic name is unclear, and it keeps this class out of line with the rest. So I swap the import and the supertype to `Consumer`. The `accept` body stays as it is: requery only once no protocols remain, and log the size either way.

This is part of a wider pass over the same package. In the presenter, `.a(...)` and `.c(...)` become `observeOn`, `doFinally` and `subscribe`, and the static `IpoSubscribePresenter.getX(presenter)` helpers become property access. That needs checking across the other files too. Behavior should be identical, so the main test is that everything compiles. After that, a protocol-list event with an empty list should still trigger the requery, and a non-empty list should not.